Camera support on the phone is decided by reading the "supports.video.capture" system property. Where that property is missing or not set to "true", the camera option stays off even when the media API can take pictures. Detection should follow what the platform's media system actually offers.

Right now isCameraSupported in DrawUtil returns true only when System.getProperty("supports.video.capture") equals "true". That property is optional, and some environments probably leave it unset while still allowing image capture through the MMAPI "capture" protocol. Any feature gated on this check, such as taking a picture for a chat or for the user's files, then disappears. A sturdier test is to ask javax.microedition.media.Manager directly: getSupportedProtocols(null) lists every protocol for all content types, and if "capture" is among them, a camera player can be created. I'll loop over the array and compare each entry exactly. I won't keep the property as a fallback, because the media API is what will actually open the camera, so it should be the only source of truth.

This needs the Manager import. Callers keep the same boolean contract, so they should not need changes. A test should run on an emulator that reports "capture" and confirm the camera entry appears. Where "capture" is absent, the method should return false.